The widget page's widgets are serialized to JSON in two separate places: the Kotlin save path and the widget state writer. These already differ in details such as sorting, and they will drift further. I want a single writer to own the stored widget format, alongside the entries for world clocks, contacts and countdowns. Saving widgets should still store them in position order, and saving an empty list should still remove the entry. Adding, moving, resizing and removing widgets must keep surviving a reload.

Today saveWidgets either renumbers the widgets through WidgetInfo.copyWith or sorts them by position. Then, inside dataStore.edit, it builds a JSONArray by hand. Each object carries id, appWidgetId, providerPackageName, providerClassName, label, heightDp as a double, and position. An empty list removes PrefKeys.widgets. WidgetStateUpdater's default kind also "stores the widget JSON", so the format lives in two places.

I'll have the edit block hand the mutable prefs, wrapped in PrefsEditor, to WidgetStateUpdater with kind 3 and the lambda's own continuation. I'll bridge the call through suspendCoroutineUninterceptedOrReturn so the updater can suspend or return directly. For that to work, WidgetStateUpdater has to be a real SuspendLambda taking kotlin's Continuation and Unit rather than its own step and unit types. The companion keys need the same treatment: WIDGETS becomes a PrefsEditor key built from the widgets name instead of an alias. LABELS, IDS and NAMES join it for world clocks, contacts and countdowns, with encode helpers for the clocks and countdowns. I'd rather route through the existing updater than copy its logic back into Kotlin, because copying is exactly the drift I'm removing.

I'm dropping the sortedBy in the non-renumber branch, so I still need to confirm the updater writes entries in position order. Otherwise callers have to pass lists already ordered. I also need to check that it removes the key for an empty list rather than storing an empty string, and that heightDp keeps its fractional value. A Robolectric test should add several widgets, move and remove them, and read the entry back through WidgetInfo.parseList. It should pin down the order, the fields, and that the entry disappears once the last widget is removed.